The node type that the page registry hands out, and that links, groups and views all pass around, is still called `Node3`. The name says nothing about what the thing is, and it fits poorly with the neighbouring "item" vocabulary (`getAllItems`, `getItems`, `NamedEntry.getItems`). We want this type to carry a clearer item-style name everywhere it appears, including the graph view, the reachability index, the tree builder and group nodes. Every signature that currently exposes `Node3` should use the new name. Nothing about how graphs are collected, laid out or selected should change.

`GraphView` is built around `Node3`. It holds the current `selectedNode` and a `cells` map from nodes to `GraphNode`. `collectNodes2` walks every item in the page registry, and `addItems` takes a mixed collection of `NamedEntry`, node and `PairRating` objects. `collectSubtree` recurses through children and skips locked nodes. `buildCells` widens the set with unlocked dependents and ancestors, places the nodes with the layout, and wires up parent cells from incoming links. The row and column passes later iterate `all.getAllItems()` again, and the selection-copy path rebuilds cells from `selection.getNodes()` and `getNeighbors`. Every one of these spells out `Node3` in a declaration, a loop variable, a cast or a generic argument.

The need is a project-wide rename of that type. The registry's item lists, `getChildren`, `getDependents`, `getAncestors`, the link maps and `PairRating.getSecond` will all hand back the renamed type. `GroupNode` will construct it directly for its primary and secondary links. `GraphView` has to follow, or it stops compiling. The same goes for `ReachabilityIndex`, `TreeBuilder6` and `GroupNode`, which I am renaming in the same sweep. In `GroupNode`, `getMethodEntry` also moves its parameter from `NodeBase` to `CatalogItem`, so whatever declares that method type needs checking as well. There are probably more users of the old name elsewhere, and a full search is needed before I am done.

I considered keeping `Node3` as a thin subclass or alias, so that files could migrate gradually. Java has no type alias, and a subclass does not help here. `getChildren`, `getIncomingLinks().keySet()` and the registry lists will produce the new type. A `Set<Node3>` or `Map<Node3, GraphNode>` would then refuse those values without casts all over the place. Using `var` for the loop variables would hide the name in some spots, but the field types, the generic sets and the casts would still need an explicit type. A straight, complete rename is the only clean option.

The spots that need care are the ones where the type takes part in behaviour, not just declarations. `addItems` dispatches with `instanceof`: `NamedEntry` first, then the node type, then `PairRating`. The order and the highlight logic must stay exactly as they are, with only the checked and cast type changing. The `colors` map is keyed by `Object`, so its declaration is untouched. The static helpers `getSelectedNode` and `setSelectedNode` change their signatures, so every caller of those accessors has to be updated too. Loop bodies such as the `isNotLocked` filtering, the `hasChildren` leaf check and the `layoutMode != 2` branch stay as they are.

I also want to leave existing control flow alone, including the `BasePanel2.status()` token checks and the labelled `outer` break. This work is a rename, not a behaviour change, and mixing the two would make review harder.

For verification, the first gate is a clean compile with no remaining references to the old name. Beyond that, a test should build a small registry with a parent, a child, a locked node and one link. It should confirm that collecting all nodes yields cells for exactly the unlocked nodes, with the expected child wiring. It should also check that `addItems` given a bare node and a `PairRating` highlights the right node in `colors`. Finally, setting and reading the selected node through the static accessors should round-trip.